The result type passed to the viewer's onContentLoaded goes by different import aliases in different files, LoadResult in one and LoadedContent in another. That makes the viewer's content-loaded callback hard to follow. It should be named consistently and descriptively, after the recognized text it carries.

Right now BaseFileViewerActivity imports U4.d_2 as LoadResult and declares the abstract onContentLoaded(result: LoadResult). Meanwhile ResultListener imports the same class as LoadedContent and casts to that alias before calling onContentLoaded. Both aliases point to one type, so nothing is broken. A reader still has to check the imports to see that they match. The activity also imports PageTextRecognizer, which suggests the payload is recognized text, so I am renaming the alias to RecognizedText in both places. The abstract signature then uses RecognizedText, and ResultListener casts to RecognizedText.

Renaming the underlying class could be more thorough, but it is referenced elsewhere and would spread the change much further. An import alias is local to its file. The rename only touches names, so the compiled types and dispatch stay exactly the same. Concrete subclasses that override onContentLoaded probably use their own import and still need a look, though their overrides still match by type. MultiHandler keeps its own LoadResult alias for now. There is nothing new to test beyond the project still compiling.